In TenMoneyBanner2, getNewBitmap takes snake_case parameters new_width and new_height and at once copies them into camelCase locals. That copy is redundant noise. The method should read cleanly, with no change to how bitmaps are scaled, to match the tidy-up in the sibling banner classes.

Right now getNewBitmap receives new_width and new_height. It copies them into newWidth and newHeight under a "设定图片新的宽高" comment, then computes scaleWidth and scaleHeight from those locals. The copy does nothing. It exists only because the parameter names don't follow Java naming. The simplest fix is to name the parameters newWidth and newHeight and drop the copy. The scale computation then reads them directly and does not change at all.

Callers pass arguments by position, so none of them need to change. The Javadoc still names new_width by new_height and should be updated to the new names. I'm making the same edit in TenMoneyBanner, so the two methods stay alike. Behaviour is untouched. A quick check should confirm it: scaling 300x150 to 150x150 should still give x by 0.5 and y by 1.0, with an output of exactly 150x150.